Every test class in the fme test suite carries its own copy of the same small helpers: putting a value in a table cell as the JTable would, typing into a text area so its key listeners fire, and gathering a validation group's messages into a string. The copies differ in names, argument order and output format, and some tests borrow another test class's helpers. FinancTest is one of them. I want these helpers defined once, shared by all the tests, with one consistent signature and behaviour, so the tests read alike and a fix lands everywhere.

FinancTest defines three static helpers of its own. Its type(CBTabela, int, String, String) loops over the handler's visible columns, compares each vis entry with getColIndex of the tag, calls setValueAt on the first match, and fails with "column ... not shown" otherwise. Its type(JTextArea, String) sets the text and calls keyReleased on every key listener. Its msgs collects a CHValid_Grp into a vector and joins each message's text with newlines. QInvTest, Proj1Test, ParamsTest and Industria40Test each hold near-identical copies, and Industria40Test even calls QInvTest.cell and QInvTest.msgs across classes, which ties one test's helpers to another test class.

TestApp already exists as a shared home, but its versions don't line up with what the tests use: its cell takes (table, col, row, value), the reverse order of every copy, and never fails when the column is hidden, so a typo would silently do nothing. Its text-area helper is called typeArea. So I'll make TestApp authoritative: cell(CBTabela, int row, String col, Object v) matching the order the tests already use, returning on the first match and failing when the column is not shown; the area helper renamed to type so it overloads the existing type for JTextField; and msgs shared by all. The Object parameter lets Proj1Test keep passing non-string values while FinancTest and the others pass strings.

In FinancTest I'll add a static import of TestApp, drop the now-unused AWT, Vector and JTextArea imports, delete the three local helpers, and call cell wherever a table cell was typed before: the QInv calendario and investimento cells, the val_0 and val_1 cells of the financing plan, and the DividasFinan tipo_divida_d and valor_ctr cells. The text-area typing and msgs calls keep their names and now resolve to TestApp.

Deleting the locals is not optional. In Java a method declared in the class hides every statically imported method of the same name, not just the same signature, so a surviving local type would make TestApp.type(JTextArea) unreachable and break the calls that type the required texts. The same holds in each sibling class, which is why all copies go together, and why Industria40Test switches from typeArea and QInvTest-qualified calls to the plain imported names.

The message format needs care. ParamsTest's own msgs prefixed each line with the page name, and its assertion on "Params: Ano da candidatura" is being relaxed to just "Ano da candidatura", so the shared msgs probably emits only the text. FinancTest's checks are an equality with "" and substring checks such as "no ano " plus the year, "(40.000,00)" and "Estrutura de Financiamento", which hold whatever prefix the lines carry, so its expectations stay as they are. I'd still confirm the final msgs body in TestApp before relying on that.

No production behaviour changes, so the tests themselves are the check: FinancTest must still see the QInv expense of the candidature year flow into the plan's investment row, the 0101/0401/040301 sums, the year mismatch message after lowering 0401 to 20000, and the DividasFinan mismatch appearing at 40000 and clearing at 50000. A hidden-column typo should now fail loudly instead of passing unnoticed.